The frontpage reads adscan and top-deals settings through a second set of alias fields in EvlaroUtils. Those aliases must be re-synced every time the config loaders run, and their names hide what the values are. For example, "topDealsCategory" actually holds a limit and "topDealsCount" holds a minimum price. I want the frontpage to read the real config values directly so the names match what gets sent and nothing can drift out of sync.

Right now the frontpage refresh checks EvlaroUtils.adscansEnabled and topDealsAvailable, then passes adscansPlacement, adscansPageType and adscansCount to fetchAdscans. It passes topDealsCategory and topDealsCount to fetchTopDeals. Each of these is a static copy of the real Taplytics-driven field: adscanAndroid, adscanType, adscanSort, adscanLimit, showTopDealsBar, topDealsLimit and minPrice. The copies are assigned once at class init and refreshed only by syncConfigNames(), which the two loaders call at their end. Any path that changes the real fields without going through those loaders leaves the copies stale. The alias names also mislabel the data: a "category" that is a limit, a "count" that is a price, a "placement" that is a type.

I'll point the refresh code at the real fields and delete the aliases and syncConfigNames. Renaming the aliases instead would keep the duplicate state in place. The argument order to fetchAdscans and fetchTopDeals stays exactly as today; only the source of each value changes. Other readers of the alias names probably exist elsewhere and still need a look so the build stays clean. A test should load adscan and top-deals config and check that the fetch calls receive the freshly loaded values.